The click handler for the OTP dialog and the My Music screen still refers to names that have since changed elsewhere: the OTP input field, the card that is disabled on tap, the view model's subscription check and its event stream, and the way the charge request is started. It should line up with the current names so that it builds. Confirming an OTP and tapping the subscription card must behave exactly as they do today.

In kind 2, the handler casts the target to OtpDialogFragment and reads the typed code at click time from the binding, so the code is an empty string if nothing was entered. It then builds a LiveData whose block is a ChargeOtpCoroutine object and observes it on the view lifecycle owner with a BottomSheetResultHandler. It also reads OtpDialogFragment.dialogStyle into a local variable that is never used. In kind 3, it disables cashBackButton and then calls isSubscribed() and reads subscriptionEvent on the view model.

I want to keep these semantics and only follow the renamed API. The otp field becomes otpInput and the card becomes middleCard. The view model calls become hasActiveSubscription() and subscriptionEvents. The charge moves into a typed liveData<Boolean> builder that calls the charge function with the view model, the code and the builder scope. That keeps it lazy until observed, delivering only while the view lifecycle is active, and it still issues one request per click. I will drop the unused dialogStyle read. The observer becomes a lambda that builds a BottomSheetResultHandler for each result. That is fine only if the handler keeps no state between calls, which I still need to check. The sibling listener is being updated and three of the adapter's listener classes are being renamed in the same pass.

A test should pin down three things. A click with empty input still sends a single charge with "". The handler receives the Boolean while the view lifecycle is active. In kind 3, middleCard is disabled before the subscription lookup runs.